The gathering and history tab screens describe their per-tab list fragment as a "ListFactory", yet it is a fragment subclass and builds nothing. The name misleads readers of ActGather and the click listeners. The fragment classes need names that say what they are, with every reference kept in step.

ActGather calls setupTabs with GatherListFactory.class, GatherItemAdapter.class, the "等待收款" title and two tab specs, COLLECT and OVER. The class passed first extends BaseListFragment and is the list shown inside each tab. Calling it a factory suggests it produces fragments, and that confuses whoever reads setupTabs or GatherItemClickListener, which holds it in a field named factory. The history screens have the same problem with HistoryListFactory. I am renaming GatherListFactory to GatherTabFragment and HistoryListFactory to HistoryTabFragment. This changes names only. Tab tags, indicator labels and adapters stay as they are.

In this ActGather I update the setupTabs argument and the javadoc that names the list class. The other ActGather copy also needs its import changed. The click listener's field and constructor parameter become tabFragment. ActHistory, ActAnonymousHistory and its comment about the history click listener need the same treatment, and I still need to search the rest of the project for old names. No behaviour changes, so a build plus a check that each tab still opens its list and its detail page is enough.